Setting a list member through UtilListReflector goes wrong when the caller passes the sentinel position -9999, which stands for "no known position". The reflector should treat an unknown position as the first slot and store the value at index 0. Today it does not, so a converted value fails to land in the list. A regression test should cover this.

In UtilListReflector, both places that write a member into a java.util.List take the position, read the current size, and then pad with nulls up to the index before storing. That logic assumes a real, non-negative index. When the position is the -9999 sentinel, the padding loop never runs because the size is already above it. What the store then does with that negative index still needs a look, but it probably throws or misplaces the value instead of filling the list. I am mapping -9999 to 0 in both paths rather than rejecting it, because "unknown" most sensibly means "the first member" for a single-valued list. I am matching the exact sentinel only, so other negative indexes behave as before.

For the test, I call setProperty on a fresh ArrayList with ExpandedName "a", position -9999 and value "x". The list should end up exactly ["x"], with no extra null padding. Passing null for the constructor's first two arguments should be enough here.